In the network time sync code, the local variable for the clock skew in seconds is named timeDifferenceSecondsUserPrefs. The name suggests it is a stored preference, when it is only a computed value. It should get a plain name so readers do not misread where the value lives.

Right now NetworkTimeSync works out timeDifferenceMs as the server time minus Date().time. It divides that by 1000 into timeDifferenceSecondsUserPrefs, and it writes the skew to UserPrefs only when abs of that value is above 30. The "UserPrefs" suffix is misleading, because the value is a temporary used for the threshold check and nothing more. The value actually persisted, per the comment, is the skew in milliseconds, or 0. I'm renaming it to timeDifferenceSeconds, which matches timeDifferenceMs next to it. This fits the same clean-up of unclear names elsewhere, such as `is`, callback and version2.

Behaviour must not change. Division still truncates toward zero, so 45900 ms still gives 45 s and -1500 ms gives -1 s. The check is still a strict greater-than against 30. The only edit is the declaration and its single use in the if. I'll look over the rest of the method for any other reference to the old name. A test could pin the boundary: a skew of 30999 ms gives 30 s and is stored as 0, while 31000 ms gives 31 s and goes down the store path.